The avatar upload in the personal center uses the Qiniu uploader with its default settings, so it does not go to the upload host the app is configured with. Uploads should go to the host given in the app's upload host setting, so each build can be pointed at its own storage endpoint without any code changes.

Today upLoadAvatar builds a plain UploadManager with no arguments and passes it the cropped bitmap bytes, the object name and the token from the first QiNiuTokenIdIdentities entry. Since no zone is given, the SDK picks its default upload domain, and the upload_host string resource is not used here. Other screens in this change are moving hard-coded endpoints into string resources, so this should follow the same pattern. I'll build the manager from a Configuration whose zone is a FixedZone listing a single domain taken from R.string.upload_host.

FixedZone expects a bare host, while the resource probably includes an "http://" scheme. So I strip a leading "http://" with replaceFirst anchored at the start. An "https://" prefix would not be stripped. Only the zone changes. Token, key and completion handling stay as they are. A test should check that the upload goes to the configured host with the scheme removed, and that mPhoto is still the payload.